The orders list in OrdersFragment misbehaves when the fragment's view is recreated, for example after returning from another screen. Observers pile up or fire against a destroyed view, and the list's layout manager may not be usable or reflect the fragment's current state. Reloading the first page also hides an already-populated list behind a full-screen loader, which makes the screen flash. The list should survive view recreation cleanly, and a full-screen loader should only appear when there is nothing to show yet.

Right now OrdersFragment builds its LinearLayoutManager in a property initializer from mActivity. That runs when the fragment is constructed, probably before mActivity has been assigned. The same instance is also reused across view recreations, and a LinearLayoutManager can't be attached to a second RecyclerView. The orderList observer is registered with `this` as owner. So when the view is destroyed and rebuilt while the fragment lives on, a new observer is added each time and old ones may still touch views that are gone.

I'll make layoutManager a lateinit and create it in the view setup, right before it's assigned to ordersRV. That gives each view its own manager, created once mActivity is available. For observeOrders I'll switch the owner to viewLifecycleOwner, the standard fix. This assumes observeOrders runs after the view exists, which I still need to check.

applyLoadingState(isFirstPage) currently hides ordersSRL and shows the loader whenever a first page loads and no pull-to-refresh is active. With the observer fix, a rebuilt view may load page one while the adapter already holds items. I'll require ordersAdapter.items to be empty as well, and update the comment to match. When items already exist, the call falls through to the non-first-page path, and I should confirm that path behaves sensibly there.

Tests should cover a fragment view recreated without duplicate order emissions or a crash when setting the layout manager. A first-page load with existing items should keep the list visible. A first-page load into an empty list should still show the loader.